The mutant/SNP primer search class no longer builds against the reworked search base classes. Several members it relies on have been renamed, moved or dropped upstream: the template-structure scorer, the exon-junction checker, the 3'-end free-energy calculation, the template-structure switch, the single-primer length fields and the mutant-report setter. The class needs to follow the new vocabulary so that SNP primer searches, single-primer design and exon-junction searches compile and behave exactly as before. The same search inputs must still produce the same candidates, demerits and the no-mutant-pairs report.

This class extends PrimerSearch and reaches directly into inherited state. It scores template secondary structure through structEvaluator.pairDemerit and primerDemerit. It gates pairs on itsExonResidesChecker.residesOnExon and isInvalidJunctionPair. It computes the 3' end dG with calc3EndDg over the last five bases. It branches on a cached useTemplateStruct boolean and sizes products and single primers with singlePrimerProdLen and senseSinglePrimerLen. When an SNP search leaves no pairs, it brackets reportNoMutantPrimers with setReportMutantSearch(true/false). The base classes have been reorganised, and the probe-search siblings are getting the same treatment with parameters, alignedSeqIndex and updateSearchLocation. The old names no longer line up.

I will follow the new names rather than adding aliases to the parent. Aliases would leave two vocabularies for the same scorer and checker, and every other subclass is already moving over. So pairDemerit maps to structControl.getLoopDensity with the same arguments. primerDemerit maps to structControl.getLoopPenalty, with the offset arithmetic around rejectedCount and padDistance left untouched. residesOnExon and isInvalidJunctionPair become exonChecker.hasNearbyProbe and overlapsExon, with identical argument lists. Both places that reset the checker to a fresh ExonJunctionChecker are renamed too. calc3EndDg becomes itsCalculator.freeEnergy on the same five-base suffix. singlePrimerProdLen becomes midProductLen, and senseSinglePrimerLen becomes singlePrimerLen. That covers both where setSinglePrimerRange assigns it and where evaluateSensePrimers only scores k equal to singlePrimerLen minus itsMinLen at j zero.

The template-structure switch changes in kind, not just name. Instead of a cached field, I ask params.isAvoidTemplateStruct() each time: in the candidate selection sizes, the rejectedCount setup and both structure-demerit branches. That is only equivalent if the parameter cannot change between setup and scoring within one search. I believe that holds, but it still needs a look at where useTemplateStruct used to be assigned.

For the report flag, the setter no longer exists upstream, so I keep a private boolean in this class and set it around reportNoMutantPrimers. The risk is that whatever formats the report may have read the old flag from the parent. If so, a private field here would silently not influence it. I need to check who reads it before trusting this. I also have to make sure the flag is set back to false on the early-return path, as it was before.

I also need to confirm that getLoopDensity, getLoopPenalty, hasNearbyProbe, overlapsExon and freeEnergy keep the old semantics and not just the signatures. Threshold checks here compare against 1.0f, and a scale change would shift which primers survive. The exon test combines two negated hasNearbyProbe calls with &&, so the polarity of that method matters. The names read differently from residesOnExon and isInvalidJunctionPair, so I will verify they answer the same questions. The ProbeSearch side drops calcRuns and adds a ligation verifier. I should check that nothing here called calcRuns.

Tests should pin down several things. An SNP search with no surviving pair should return an empty list and issue the mutant failure report. Demerits and pair ordering should be identical for a fixed template with template-structure avoidance on and off, including candidates near the structure range edges. Exon-junction searches should reject the same pairs, counted by itsFailedExonJunction. The 3' end dG stored on averaged primers should be unchanged. Single-primer design should still produce only oligos of the designed length at the start position.